On the service package order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next try. Failures should stop the spinners and keep the page count correct, so retrying works.

The subscriber for the order list request overrides only `success`. That method calls `finishRefresh` (and probably `finishLoadMore`) on the `SmartRefreshLayout` before it fills the list. When the request fails, `MySubscribe` handles the error with its default behaviour. Nothing tells the layout to stop, so the header or footer stays in its loading state. The `page` counter is probably incremented before the request when loading more. After a failure it then points one page past what was actually loaded, so the next attempt skips a page.

I'll override `onMyError` in the same anonymous subscriber. It calls `super` first so the base error handling still runs. Then it steps `page` back only when it is above 1, so a failed first-page refresh never drops it below 1. Last, it calls both `finishRefresh` and `finishLoadMore`, because I don't track which gesture started the request. I still need to confirm that `page` is incremented before the call and not in `success`. A test should fail a load-more and check that the footer stops and the retry asks for the same page. It should also fail a refresh and check that the header stops and `page` stays at 1.